After an audition video uploads, users see different things depending on which upload path ran. The Retrofit path and the progress-bar path, which live in separate handler classes, still show a rating prompt or jump to the dashboard instead of the thank-you popup. The activity also repeats its progress and failure handling for both submission and video update. The submission check sends parameter names with stray trailing spaces. When a video is reported as submitted, the spinner disappears after a moment and the user is left on the screen. Every successful upload should show the server's message and the thank-you popup. A video update should keep its own result. A confirmed submission should lead to the dashboard's submissions tab.

Today `UploadVideoActivity` keeps three inline anonymous handlers. The Retrofit `Callback` for `addSubmission` hides the spinner and calls `thankYouCreativeDialog` on a "true" status. Otherwise it toasts `getMsg()`, and on failure it only hides the spinner. The async-http posts to addsubmission and updatevideo each carry their own copy of the same `onProgress` and `onFailure` code, which sets up percentage text, the progress bar, the timer image, the touch-blocking window flag and the network-issue message. The helper classes `UploadVideoActivity$4` and `ProgressResponseHandler` hold a separate success flow. In that flow the user gets a rating popup when the stored rate is "0", and otherwise goes straight to the dashboard. So the same event produces different UI depending on which path ran.

I want one success behaviour: toast the server's `msg` and open the thank-you popup. I'll cut the rating-prompt branch out of both helpers and have them call back into the activity. That means `thankYouCreativeDialog` has to lose `private` so the helpers can reach it. Then the activity can use `new UploadVideoActivity$4(this)` for the Retrofit call and `new ProgressResponseHandler(this)` for addsubmission. This also lets me drop the `JsonHttpResponseHandler` import.

The updatevideo post shares the progress and failure display but needs a different answer. I considered a flag on the handler. Overriding `onSuccess` in an anonymous subclass of `ProgressResponseHandler` is simpler. The important detail is that the override must not call `super.onSuccess`. If it did, an update would also fire the submission toast and the thank-you popup. The override keeps its existing body, which on "true" shows the message and closes the screen, and then hides the progress views.

The thank-you popup's own buttons are inline listeners. The close button dismisses, finishes, and opens `MyDashBoardProfileActivity` with "indexing" true and "goto" 2. The rate button tries the market scheme and falls back to the web listing. Since the rating logic now sits in `UploadVideoActivity$4$1` and `$4$2`, I'll point these buttons at them. `$4$2` currently takes the `$4` callback and reaches the activity through `callback.activity`, so its constructor and field change to take the activity directly. I still need to check that `$4$1` matches that constructor and opens the dashboard the same way. I also need to check whether the market-to-web fallback survives in `$4$2`.

In `checkVideoUploaded`, `getParams` puts "artist " and "audition " with trailing spaces. The server probably never matches those keys, which would explain why the check falls into the else branch. I'll trim them. In that else branch a 1500 ms `CountDownTimer` just hides the spinner. The user should instead land on the dashboard's tab index 2 after five seconds, so I'll start a small delayed-redirect thread. It has to hide the spinner and start the activity on the UI thread, and it probably should skip the redirect if the activity is already finishing. Both points still need a look. I'll update the method's comment to match.

Tests should pin these down. A "true" status on either submission path shows the server's `msg` and the thank-you popup, not the rating dialog. A non-true status toasts the message. A "true" update does not open the thank-you popup. The verify request sends exactly "artist" and "audition". The not-yet-verified branch ends on `MyDashBoardProfileActivity` with "goto" 2. Another case to cover is a response missing "status" or "msg": the `JSONException` then skips both branches and only the progress views reset. I also want to confirm the Retrofit handler copes with a null body, which the inline version did not.